The names of two screen composables don't say what they show. `countScreen` lists the planned stops and reports how many it loaded, and `listScreen` shows records waiting to be uploaded. A reader of the navigation code can't tell which screen is which without opening each one. Rename both so the names match their content. Every call site and every comment that mentions them should follow, with no change in behaviour.

`countScreen(model, sayi)` fetches the planned stops into `planned` and passes the count back through `sayi`. `listScreen(geri)` collects `repo.pendingUploads` and lets entries be deleted or sent. So the first is really the planned screen, since the count is only a side effect, and the second is the pending-uploads screen. I'll call them `plannedScreen` and `pendingScreen`, to match the data they render and the existing `plannedCount` in `mainScreen`. A name taken from the count or from the back callback would describe a detail, not the content.

It's a pure rename, so signatures, parameters and bodies stay the same. Every caller has to follow: the route content classes, the compose dispatcher and the restart callback that call `MainScreensKt.countScreen` or `listScreen`. The comment in `mainScreen` about the badge count, and the javadoc on `RouteContentWithArgument` that says "list screen", need updating too. Afterwards I'd search the project for any leftover references to the old names, since stale callers would break the build. No new test logic is needed. Existing navigation tests, or a build plus a manual pass through both routes, should show the planned badge count and the pending list behave exactly as before.